Visibility calls across the fragments, including the edit-mode toggle in the detailed shopping-list click handler, pass bare integers such as 8 and 0. Some places carry comments that translate them, others do not. A reader has to know Android's constant values to tell which view is being hidden and which shown. That makes the edit-mode and payment toggles hard to review and easy to get wrong. The calls should use Android's named visibility values so the intent reads directly, with no change in behaviour.

In this click handler, leaving edit mode calls setVisibility(8) on the view from access$600 and setVisibility(0) on the view from access$700, then reloads the cart through ShoppingCart(). Entering edit mode does the reverse, sets the "已选中0项" label, refreshes the adapter and attaches a new row listener. The numbers are Android's GONE and VISIBLE, but nothing here says so. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to spell out what the literals mean.

I'll swap each literal for the framework name, View.GONE for 8 and View.VISIBLE for 0. These are compile-time int constants with those exact values, so the compiled behaviour is unchanged. I'm not adding a helper or a wrapper around the toggling. That would be a larger refactor of the edit-mode logic, and what's wanted is readability, not restructuring. This class already implements View.OnClickListener, so View is in scope and needs no new import. Files that don't already reference View, such as the response listeners and the text watcher, need an import of android.view.View. In the text watcher and the payment click handler, the comments that only translate the numbers can be cut down, since the names now say it.

I have to map each value carefully. A value of 4 would be INVISIBLE, which is different from GONE, and I see only 8 and 0 at these call sites. Because the values are identical, a behavioural test adds little. The checks that matter are that the project compiles and that in each branch, the same view still ends up GONE or VISIBLE as before.